Binding classes such as ItemGoodsBinding only accept their data through typed setters like setData. Code that binds generically by variable id, for example shared adapters or base activities, therefore cannot set the row's SKU or the screen's title. Every binding class should accept its variable by id and report whether the id was recognised.

Right now ItemGoodsBinding only exposes setData(GoodsSku), along with the dirty-flag and change-handling logic. A caller that holds a plain ViewDataBinding and a variable id has no way to reach it. ViewDataBinding's generic setVariable(int, Object) is the natural entry point, so I'll implement it here. It compares the id against BR.data, casts the object to GoodsSku, forwards it to setData and returns true. Any other id returns false, so callers can tell an unknown variable apart from a successful set. That means importing the project's BR class.

The same pattern goes into every other binding in the package, each keyed on its own BR id and type: data, title, bill, goods, groupBooking, openGroup and viewModel. A mismatched object type will throw ClassCastException, which is acceptable. A test should check that BR.data with a GoodsSku updates the bound views, and that an unrelated id returns false without touching them.